The cache statistics snapshot reports the wrong median age: when the middle entry is the last one in an age bucket, the next bucket is reported. Parsing a snapshot back from a CSV line also fails when the line carries surrounding whitespace or a trailing newline. Both should behave correctly.

The median lookup computes `middle = (totalCount + 1) / 2`, a 1-based rank. It walks `_sizeDistributionByAgeFromCurrentTime`, returning the bucket index when `middle < size`, and otherwise subtracting `size`. Because the rank is 1-based, a rank equal to the bucket size still falls in that bucket, but the strict comparison skips it. With a single entry in bucket 0, for example, it moves past the right answer. Changing the test to `middle <= size` fixes this without touching the rank formula. A test should cover one entry, an odd total whose middle lands exactly on a bucket boundary, and an even total.

The parser relies on `split(",")` dropping trailing empty strings so that the trailing comma written by getCSVLine yields no empty age field. A trailing newline or space defeats this, because the last piece is whitespace rather than empty, so it stays as an extra field that will not parse. Trimming the line before splitting restores the intended behaviour. The emptiness check still compares the untrimmed line to "", so whitespace-only input needs a look. A round-trip test with a newline appended should pin the fix down.